The Learn tab on a topic's screen lists only "Formulas", while the standalone Learn Items screen offers Formulas, Summary, Tips and Tricks and Videos. Someone browsing a topic through its tabs cannot reach the summary, tips or videos for that topic from the Learn tab. The Learn tab should list all four items, in that order and with their icons. Tapping a row should open the matching screen for the topic being viewed. The tests should check this through the tab itself, not only through the separate screen.

Today `LearnItemsFragment` sets `m_numOfItems = 1` and fills `m_learnItemNameList` and `m_learnItemIconList` with just "Formulas" and `R.drawable.formulas`. The topic test mirrors that: it checks the Learn tab's `learn_list_view` holds one row, clicks it, and expects `Formulas` to start with the topic in `LearnItemsAdapter.LEARN_ADAPTER_MESSAGE`. A second test, `learnItemsRowsOpenTheirScreens`, opens the `LearnItems` activity directly and checks four rows mapping to `Formulas`, `Summary`, `TipsNTricks` and `Videos`. Both go through `LearnItemsAdapter`. So the adapter probably already routes positions 0 to 3 to those screens, and the fragment simply never feeds it more than one row.

The fix belongs in the fragment. I set the count to 4 and append "Summary", "Tips and Tricks" and "Videos" along with `R.drawable.summary`, `R.drawable.tips_and_tricks` and `R.drawable.videos`. I still need to check that those drawables exist and match what the standalone screen shows. The two lists have to stay the same length and order, because the adapter probably indexes both by position, and a short icon list would break the later rows. I don't touch the adapter's click routing, since the standalone test shows it already handles all four positions.

With the tab showing all four rows, the standalone test and the one-row check in the topic test cover the same thing. I fold the loop into the topic test and drive it from the tab's list. It asserts the count is 4, checks each row's `learnItemName` text, clicks the row, and takes `getNextStartedActivity` from the topic activity. Each click should start exactly one intent, naming the expected screen class and carrying `TOPIC`. The row name goes in as the assertion message so a failure says which row broke.